On the edit-product-manually screen, the reminder time listeners are wired to the wrong slots. The listener named for the second slot writes the time into reminder 4, turns reminderButton4 gold and enables slot 4. The second reminder therefore can't be set, and the fourth gets overwritten. Each listener should fill the slot its name says, so a picked time lands on the button the user tapped.

Right now EditProductSecondTimeListener's onTimeSet writes reminder4Hour and reminder4Minute. It then calls setReminderButtonImage on reminderButton4 with the gold clock drawable and sets reminder4Enabled. Its doc comment even calls it the fourth-slot callback. The first-slot listener has the same kind of mix-up and targets slot 3. On the enter-product screen, First, Second and Third likewise write to slots 2, 3 and 4. The names and the behaviour have drifted apart. I could keep the behaviour and add "despite its name" comments, but that only documents the confusion. Instead I'll make each class do what its name says. The slot-4 behaviour moves to its own EditProductFourthTimeListener, and the slot-3 behaviour to EditProductThirdTimeListener.

So this listener sets reminder2Hour and reminder2Minute, turns reminderButton2 gold, and then sets reminder2Enabled last, keeping the same order as the others. While I'm in here I'll fix the formatting and Javadoc. The activity's click-listener wiring needs a look so that slots 3 and 4 reach the new listeners. A test should pick a time through each listener and check that only the matching slot's hour, minute, enabled flag and button image change.